Several screen classes have names that don't match what they show. The paged trip-history screen reached from the side menu is called TripHistoryFragment2, while the plain TripHistoryFragment name belongs to the list of a multi-dispatch trip's steps. The privacy-policy and terms screens, and the documents screen, have similarly unclear names. The main screen hides this with import aliases, so code and tests use different names for the same screen. Each screen should have a name that says what it is, with no aliasing, so the code is easier to read and the tests stay honest.

Today the side-menu history screen is TripHistoryFragment2. It loads trips a page at a time by offset, tracks currentOffset and hasMorePages, and shows imgNoDataFound when the list is empty. TripHistoryFragment is a different screen. It only lists the trips passed in its "subTrips" argument, fetches nothing, and opens when a multi-dispatch trip is tapped. The main activity imports TripHistoryFragment2 under the alias TripHistoryFragment, and TermsFragment and TermsFragment2 under the aliases PrivacyPolicyFragment and TermsAndConditionsFragment. So the name a reader sees at the call site is not the real class. The tests use the real names, which makes them confusing to read.

I could keep the aliases and only document them. I'd rather rename the classes themselves. The steps list becomes MultiDispatchTripHistoryFragment, the paged screen takes the TripHistoryFragment name, TermsFragment becomes PrivacyPolicyFragment, TermsFragment2 becomes TermsAndConditionsFragment, and Account becomes DocumentsFragment. The aliases then go away, and one name means one thing everywhere.

The tricky part is that the name TripHistoryFragment moves from one class to another. Any check that still says "is TripHistoryFragment" would now match the paged list instead of the steps list. In this test file that is the wait after tapping a multi-dispatch row, so it has to check for MultiDispatchTripHistoryFragment. The openFromMenu calls and the import switch to the new TripHistoryFragment. Outside this file, SettingsUpdater's owner type changes to the renamed paged fragment. SettingsTest waits for PrivacyPolicyFragment, and ProfileTest waits for DocumentsFragment. Layouts, navigation code or manifest entries that name these classes by string probably need a look too, because the compiler won't catch those.

No behaviour should change, so the existing tests are the guard. Paging should still show ten trips with more pages to follow and a next offset of 10. Tapping a multi-dispatch trip should open the steps list with two rows. A driver with no trips should still see the no-data image with an empty list. The privacy-policy and documents navigations should still land on the right screens.